The social-login screen (Facebook and Google sign-in, with its slider captcha) needs to be brought back in line with the shared customer view model. That view model's API has been reshaped, its response wrapper is now generic, the older captcha dialog class is gone in favour of the V2 dialog, and the AppsFlyer manager's accessor has changed. This screen still uses the old names, so it no longer builds. Social login, the slider captcha check, account binding and registration should all behave exactly as before.

The activity wires four observers through accessor functions: `loginLiveData()`, `bindLiveData()`, `captchaLiveData()` and `captchaCheckLiveData()`. It drives the flow with `requestCaptcha`, `verifyCaptcha` and `submitLogin`, and for registration it calls `bindUnion` with nine positional arguments, most of them null. Each handler takes a raw `ResponseData`. When the captcha fetch fails, it calls `viewModel.resetCaptcha()`. The `captchaDialog` field is still typed as the old `CaptchaFragment`, and the post-bind path logs through `AppflyerEventManager.getInstance()`. The sibling login and registration fragments are moving to the reshaped view model in the same pass, so this screen has to follow.

Most of the work is renaming. The observers move to the `login`, `bind`, `captchaGet` and `captchaCheck` properties. Every captcha fetch, whether the initial request after Google or Facebook sign-in, a refresh from the dialog, or a retry after a failed check, goes through `getBlockPuzzleCaptcha()`. The slider result goes to `checkBlockPuzzle(pointStr, token, key)`. The handlers take `ResponseData<*>`. The star projection is enough because each handler already casts `response.data` to the concrete response type it expects. The captcha field's type becomes `CaptchaFragmentV2`, and the AppsFlyer call becomes `getOrCreateInstance()`. I still need to check whether `captchaDialog` is read anywhere. If it isn't, I can drop it later, but for now I'm keeping it and changing only its type.

Registration is the part where I could break something without noticing. In the positional `bindUnion` call, the Facebook token sits in the sixth slot and the Google token in the fifth, and both calls pass `unionSource` and `encryptedTicket` after it. I'm replacing these with `register` using named arguments: `faceBookToken` when `i == 1` and `googleToken` otherwise, with `captchaId = unionSource` and `ticket = encryptedTicket`. Named arguments make the provider mapping easy to read and remove the risk of a null landing in the wrong slot. I have to keep the mapping exactly as it is, with 1 meaning Facebook.

After a successful check, the login submission becomes `checkBind(loginType, userId, "", "", encryptedTicket, photoUrl)`. The third argument changes from null to an empty string, probably because the new parameter is non-nullable. I should confirm that the backend treats an empty string the way it treated a missing value.

The captcha error path cannot call `resetCaptcha` any more, because the reshaped view model is probably dropping it. What the user needs at that point is a slider they can drag again, so I call `captchaFragmentV2?.releaseDrag()`. The check-failure path already does the same. The safe call matters here: the first fetch can fail before the dialog has ever been created, and in that case the field is still null and nothing should happen beyond the error toast. If the check itself fails, the screen refetches and releases the drag, as it does today. On success it encrypts `"$repToken---$pointStr"`, submits the bind check and dismisses the dialog.

Automated coverage for an activity like this is thin, so at minimum it has to compile and then be exercised by hand. The things worth pinning down are these. A Facebook registration sends the token as the Facebook token, and a Google registration sends it as the Google token. A refresh in the captcha dialog triggers a new fetch. A failed check both refetches and releases the drag. A captcha fetch error before the dialog exists does not crash. A successful check calls the bind check with the encrypted ticket and closes the dialog.